The survey repository wants to fetch and send surveys without supplying a user phone as the Authorization header, and it passes null. The API interface still requires a non-null value, so that does not compile. The two calls should accept a missing Authorization value and leave the header out.

In SurveyApiService, getSurvey and sendSurvey take userPhone as a non-null String annotated with @Header("Authorization"). The repository now calls api.getSurvey(null, trigger) and api.sendSurvey(null, request.copy(...)), so the interface and its callers disagree. I could give the repository a placeholder string instead. But an empty or dummy Authorization header is not the same as leaving the header out. Making the parameter String? states the intent directly.

The doc comment should say that a null value drops the header. The hide call already sends no Authorization header, so the three calls become consistent when null is passed. Whether the HTTP layer really omits a header whose value is null still needs a look. A test should pin down that a null userPhone produces a request with no Authorization header at all, and that a non-null value is still sent unchanged. Any other callers that pass a real phone should keep compiling, since they can still pass a String.